The web, PDF and payment screens, along with several other activities, still use the older view-binding inflate setup and an older wait-dialog helper. The rest of the app has moved to data-binding layouts and a shared progress-dialog utility. These screens should use the same binding approach and the same shared progress dialog, so they behave consistently and the old helpers can be retired.

At present PaymentViewActivity builds its progress dialog with the standalone createWaitDialog helper from util. It inflates WebViewBinding through layoutInflater and then hands binding?.root to setContentView. Because setContentView is given a nullable root, the inflate-then-set sequence is awkward. I want the activity on the data-binding path: DataBindingUtil.setContentView(this, R.layout.activity_web_view), typed as the app.databinding binding WebViewBinding2, which is the same type WebViewActivity moves to. Using R.layout there means I must import com.ixsator.rewards.R. The progress dialog should come from AppUtils.getProgressDialog, the shared utility the sibling activities are switching to, so there is one dialog helper instead of two.

The binding?.run block keeps using titleText and the other views. WebViewBinding2 therefore probably has to expose the same ids that the activity_web_view layout defines, and I still need to check that the layout is wrapped in a layout tag. It is also worth checking that the lazy dialog behaves the same as before. A smoke test should pin down that the payment screen inflates, shows the "Payment" title, and shows and dismisses the dialog.